The render-request component still points at the old parent component type and at the old names of the shared map and set helpers. The other ad graphs now take one shared application component, and the helpers have been renamed, so this component no longer builds against them. It should build against the shared component and the current helper names. Its provider graph must stay exactly as it is: the same providers, the same wiring order, the same map keys and the same set contents. This is a build fix, not a behaviour change, and must not break ad rendering.

Today the constructor takes a `ParentComponent` and stores it in `parent`. It reads shared providers in two ways. Some are direct fields, such as `parent.sdkConfig`, `parent.trackerConfig` and `parent.cachedSignalSource`. Most go through static accessors like `ParentComponent.configurationOf(this.parent)`, `renderQueueOf`, `storageOf` and `sessionOf`. It also reads `MapFactory.capacityHint` and `SetFactory.capacityHint` into locals, and it builds the request-step map with `MapProviderFactory.builder(1)`, which returns a `MapProviderFactoryBuilder`. The class comment warns that lines run in dependency order. `InstanceFactory.create(this)` hands out `this` while later fields are still unset, so nothing may call `get()` during construction.

The need comes from the consolidation happening around this file. The sibling graphs now take `AppComponent` in place of their own parent types. The banner graph's `ComponentModule` becomes `AppComponent`, with accessors like `AppComponent.adsConfigProvider(component)`. The helpers have settled on `MapFactory`/`SetFactory` with a `SIZE_HINT` constant, and the ads graph is moving off `MapProvider`/`SetProvider` onto those same names. For the provider map, the new names are `ProviderMapFactory` and `ProviderMapBuilder`. This file has to follow, or it stops compiling.

I am choosing a straight rename over an adapter. A thin `ParentComponent` that delegates to `AppComponent` would shrink the edit, but it would leave two names for one object. The siblings have already dropped theirs. I am also keeping the static `AppComponent.xOf(this.parent)` accessor style rather than switching those calls to field reads. That keeps each line one-to-one with the current one, so a reviewer can confirm nothing moved. The ordering rule makes that matter: shifting even one line could read a provider before it is assigned. The sibling graphs also make `javax.inject.Provider` an explicit import, and I will do the same here, since `Provider` appears on almost every line. I will also import `events.AdMetadataListener`, which two of the sibling graphs import as well. Both imports need to resolve without clashing with anything already in scope.

There are a few edge cases. `mapCapacityHint` and `setCapacityHint` are assigned but never used in the lines I am touching. I will keep them and only rename the constant, so this stays purely a rename. The stage map must still hold exactly one SIGNALS and one RENDERER entry. The renderer lookup still combines three maps whose keys (RecursiveRendererNative, ThirdPartyRenderer, RtbRendererNative, FirstPartyRenderer) must stay distinct. A rename cannot change any of that, but I will not reorder anything near those builders. The request-step builder is sized for one entry and given one `put`, and that should stay matched.

Other code needs a look. `AppComponent` must expose every accessor this file calls under the same names: `configurationOf`, `adContextOf`, `renderFlagsOf`, `timingOf`, `loaderRegistryOf`, `webViewFactoryOf`, `renderQueueOf`, `thirdPartyAdapterOf`, `utilityOf`, `storageOf`, `cacheOf`, `imageLoaderOf`, `trackingOf`, `gestureOf`, `deviceStateOf`, `sessionOf`, `eventLoggerOf`, `rendererOptionsOf`, `adapterRegistryOf`, `mediationConfigOf`, `mediationStateOf`, `positionOf`, `viewabilityOf`, `extraSignalSourceOf` and `settingsSourceOf`. It must also expose the direct fields listed above. Whatever constructs `RenderComponent` must now pass an `AppComponent`. I still need to find that call site. I also need to confirm that `ProviderMapBuilder.put` takes the single-argument form used here.

Beyond a clean compile, a test should build `RenderComponent` from a real `AppComponent` and check three things. First, construction completes without any provider being resolved early. Second, the renderer lookup exposes all four renderer names. Third, the stage map yields distinct trackers for SIGNALS and RENDERER. That pins down that the rename left the wiring intact.